Screen tests press rows by their view ids and call performClick directly. A test can then pass even when the row is hidden or shows the wrong label. Tests should tap rows by the text the user actually sees, so they check what is on screen and fail clearly when it is missing.

The shared test helpers in this file have settle, which polls until a condition holds and sleeps 50 ms between tries. The screen tests (FAQ, About) find views with findViewById and call performClick, then settle. Nothing checks that the pressed view is visible or carries the expected label. I want a helper on View that walks only shown descendants and finds a TextView whose text matches exactly and whose width and height are positive. From there it climbs parents to the nearest clickable view, clicks it and settles. That is how a user's tap lands. I could match by content description or use Espresso, but these are Robolectric tests built on plain view trees, so a small tree walk is the lighter choice.

Edge cases: the label's own TextView may not be clickable while its row is, hence the climb up the parents. If no text is shown, or nothing above it is clickable, requireNotNull fails with a message naming the text. Compose screens have no TextViews, so this helper won't serve those. The FAQ and About tests should switch to tapping by their Russian labels, and About should gain its "О компании" row.